The app-start upload and server-config refresh in UploadThread still call StatisticsDbReader, RetryUploader and ConfigUpdater by their old method names, while those helpers are being given new names that say what each call does. UploadThread should use the new names so it matches the other callers, builds against the renamed helpers, and behaves exactly as it does now.

UploadThread handles two jobs. For app starts, when the network is available, it reads rows through queryAppStarts and builds JSON from them. It sends the JSON through RetryUploader.upload with kind 3. If the response parses as success, it deletes the same number of rows with deleteAppStarts, using the size taken before the upload. For the config refresh, it calls ConfigUpdater.update with the client config info and saves the current time to the statistics preferences only when that returns true. The helpers are being renamed, so every caller has to follow: loadAppStarts, uploadWithRetry, clearAppStart and updateServerConfig. UploadTask also moves to the matching loadExceptions, loadAppLogs, uploadWithRetry and clearUploaded names.

This is a rename only. Kind 3, the row count passed to delete, the network checks and the true-only timestamp save all stay the same. I am not folding app starts into the generic clearUploaded path, because app starts keep their own delete method, and changing how rows are cleared is beyond a rename. Any other callers of the old names probably still need a search. A test should confirm that rows stay after a failed or empty upload or with no network, that exactly size rows are removed after a success, and that the saved time only moves when the update succeeds.